When the confirm-payment request succeeds with no data, the order is already settled, but the screen re-triggers payment whenever payment parameters are set instead of leaving. The user should be returned to the screen that launched the payment, when one was named. The progress HUD and WeChat-pay calls in this listener also use unclear names.

Today `onSuccess` dismisses the HUD through the unclear `progressHud.f()`, then checks `sts` against "1". If `data` holds a non-empty `prepayid`, it calls `confirmPayToWeiXin`; data without a prepayid does nothing. With no data, it calls `activity.startPayment()` whenever `payParams` is non-empty. A reply with no data means the server considers the order settled. Starting payment again there is wrong: at best it is a redundant round trip, and at worst it charges twice. The right outcome is to leave the screen. I will do that only when `fromActivity` is set, via a `navigateBack()` on the activity. If no launching screen was recorded, nothing happens, which matches the existing "do nothing" branches. The comment has to describe this new rule.

I will also switch to the readable HUD API, `dismiss()`, in both callbacks, matching the `show`/`showWithStatus` renames elsewhere. I will rename the WeChat entry point to `launchWechatPay`, so the activity needs that method and `navigateBack`. `sts` is still dereferenced directly, so a reply without it would still crash.

Tests should pin down four cases. With sts 1, no data and `fromActivity` set, the app navigates back and never starts payment. With `fromActivity` empty, nothing happens. A prepayid launches WeChat pay. `onFailure` dismisses the HUD and shows the toast.